Cached images can't be written to disk. The path that FishStorage.cacheFile returns points into a "cache" folder that is not the one FishStorage.initDirectories creates, so opening it for writing fails. Cache files should land inside the prepared storage directory, so that caching works once storage is initialized.

Today cacheFile builds its cache folder from Environment.getExternalStorageDirectory() plus a hardcoded "/Android/data/FishGame/" path. It names the file from the index and the last segment of the URL. Meanwhile FishStorage already keeps a `directory` field, probably the base that initDirectories prepares. The hardcoded path may not match that base, so its "cache" subfolder is probably never created, and a FileOutputStream on the returned file has no parent to write into. The fix is to root the cache folder at `directory`, the same place initDirectories works in, rather than rebuilding the path from the external storage root. Otherwise the two places could drift apart again.

I still need to check that initDirectories creates the "cache" subfolder under `directory` and not just the base. I'll add a test in CoreRulesTest that sets the external storage state to mounted and calls initDirectories. It then asks cacheFile for a file from a sample URL, opens and closes a FileOutputStream on it, and asserts that the result is a real file. That pins down the contract that a returned cache path is writable after initialization.